The rule for where the live scoreboard bar sits when anchored to the right is written twice. The overlay view binder has a copy, and the Compose renderer has another. The shared horizontal-position helper only knows the left-margin and vertical-centring cases. Right-anchored placement should come from one shared rule so the two renderers cannot drift apart, and it should still never push the bar past the frame's left edge.

Today `MarcadorAlAire.xDeLaBarra` centres the bar when the frame is taller than it is wide. Otherwise it uses the left margin, clamped so the bar stays inside. Both `OverlayViewBinder` and `MarcadorCompose` compute their own right-anchor check against `OverlayAnchor.TOP_RIGHT` or `BOTTOM_RIGHT`. When that holds and the frame is not vertical, they use `ancho - margen - anchoBarra`, and otherwise fall back to the helper. The binder clamps the result at zero. The Compose path does not, so a bar too wide for the frame on the right gets a negative x there. I'm moving the anchor into the helper as a new parameter.

Inside the helper, vertical frames still win and centre the bar, whatever the anchor. A right anchor returns `anchoCuadro - margen - anchoBarra` coerced to at least zero. Every other anchor keeps the current left-margin branch. Both callers then shrink to a single call. The binder's extra `coerceAtLeast(0)` still matters for a vertical frame, where centring a bar wider than the frame gives a negative x. Any other callers of `xDeLaBarra` will need the new argument, so I should search for them. Tests should cover four cases. A right anchor on a landscape frame should give one margin from the right edge, and a bar wider than that space should give 0. A right anchor on a portrait frame should still centre. A left anchor should keep the existing 24/10/0 results.